The user-page follow test only checks that the server records a pending follow request. It never checks what the follow button shows afterwards, so a missing or wrong label would go unnoticed. The test should pin the label the user actually sees after tapping follow.

Right now the follow-request test in UserPagesTest clicks R.id.follow on the activity. It waits until the server-side view of fay as seen by gus has a non-zero followRequestTime, then asserts that isFollowing is still 0. All of that is backend state. Nothing checks that the button tells the user a request is pending. The tests in the other files follow the same idea: they assert the literal strings a user sees, such as "Type something first", "Unlike" and "Uploaded", rather than resource lookups. This test should do the same.

I'll cast the view found at R.id.follow to android.widget.Button, which needs a new import, and assert its text equals "Request sent". The check goes after the idle wait, so the button has probably already updated by then. Using a literal string instead of getString makes the test catch an empty label or a label that points to the wrong resource.